The profile screen no longer builds against the current shared code. The cached-user accessor, the auth manager's check for third-party login support, and the user model's nickname field have all changed shape. View lookups in the email-binding dialog now come back as nullable. This screen has to be brought in line with those shapes so the app compiles again. Its behaviour must not change: the same gating on bound email and WeChat, the same logout branching, and nickname edits still reaching the user's nickname.

Right now this screen reads the cached user through `CacheUtil.getUser()` everywhere. That covers the row-click gating for email, WeChat and Google, the `wx-auth-code` bus handler, `initProfileItemList`, and the `isPro` check in `logout()`. It reads `authManager.isThirdPartyLoginSupported` as a property. It builds `User(name = inputStr)` for the nickname edit. In the email dialog it takes `findViewById` results as non-null values. The other screens are being adjusted the same way: `CacheUtil.isStudyCompleteShownToday` replaces `studyCompleteShownToday`, and `showWechatFollowDialog()` and `showTimeWheelPickerDialog` no longer take the activity. So the shared APIs have moved and each call site has to follow them.

The fix is to adapt the call sites, not to add compatibility getters back into `CacheUtil` or `IAuthManager`. Shims would leave two ways to reach the same state, and the other screens are already moving to the new forms. The mapping is mechanical. `getUser()` becomes the `user` property. The support flag becomes a call, `isThirdPartyLoginSupported()`. The named argument `name` becomes `nickname`. The KDoc on `nicknameClick` should say `User.nickname` as well, so the comment doesn't point at a field that no longer exists.

One thing I have to verify is that `CacheUtil.user` is a getter that reads the cache on every access, not a value captured once. The comment in `initProfileItemList` promises that each rebuild shows the user as cached at that moment. The WeChat handler also checks `wechat.isEmpty()` right before binding, so a repeated code cannot rebind. If the new property were backed by a snapshot, both promises would break quietly. I still need to look at how that property is defined.

For the dialog views I'll assert non-null with `!!` on `closeBtn`, `emailText`, `codeText`, `getCodeBtn` and `bind_email_btn`. These ids belong to `dialog_email_bind`, which this same binder inflates, so a missing view means the layout is wrong. Failing loudly at bind time is better than scattering `?.` through the click handlers and having buttons that do nothing. The `v != null` guard around the block stays as it is.

Behaviour should not move. The email row opens the bind dialog only while `email` is empty. The WeChat row starts `startThirdPartyLogin` only when `wechat` is empty and support reports true. The Google row still only evaluates `googleId.isEmpty()` and starts no binding. `logout()` still calls `userViewModel.logout()` directly for pro users and shows the dialog otherwise. The one semantic point is the nickname. `updateUser(User(nickname = inputStr))` has to end up setting the field the backend treats as the display nickname. I'd probably check the view model and the request mapping to confirm the rename goes all the way through, and doesn't just satisfy the constructor while the old server key stays mapped to a now-default value.

A test should pin down these cases. With a user whose email is empty, tapping row 0 shows the bind dialog; with an email set, it does nothing. Row 1 starts third-party login only when WeChat is unbound and support returns true. A `wx-auth-code` event calls `bindWechat` with the code and the cached `uid` only while WeChat is unbound. Confirming the nickname dialog passes a `User` whose `nickname` equals the input. `logout()` branches on `isPro`.